The post-list adapters name their single-image layout variables with romanized Japanese words such as "hitori" (hitoriCard, hitoriImage, hitoriCard1), and the binding screen has a flag called isHideIsfu for the repeat-password field. These names are unclear to anyone reading the code, and the comments describe a "single image" layout that the names do not reflect. Please rename these local variables and fields to descriptive English names that say what they hold. The change should be a pure rename. Layouts, view IDs, visibility logic and image loading must behave exactly as they do now.

In MessageBoardItemAdapter's convert logic, two local values come from the holder. hitoriCard is the CardView with id cv_hitori_card_1, and hitoriImage is the ImageView iv_hitori_card_1. The comment above them already calls this the single-image layout (单张图片布局). The rest of the method toggles hitoriCard's visibility by image count. With one image it is VISIBLE and the first image loads into hitoriImage. With two, with three or more, and with the empty case it is GONE. A reader has to map "hitori" to "single" in their head. I'll rename these to singleImageCard and singleImage so the names match the comments and the branch they are used in.

I'm keeping the resource IDs (cv_hitori_card_1, iv_hitori_card_1) and the "mittsu" names as they are. Renaming IDs would mean editing the XML layouts and every lookup, and that risks breaking other layouts that share the item view. That is a bigger, separate change. This pass covers only Kotlin-side names that are local to a method or private to a class, so the blast radius stays inside each file. Renaming mittsu* too would be consistent, but there are many of them, and I'd rather keep this focused on the single-image names and the password flag.

The same pattern shows up in TopicPostItemAdapter. There, hitoriCard1 and hitoriImage appear in more than one item-type branch, so every occurrence in each branch has to become singleImageCard1 and singleImage. Missing one would simply fail to compile, which makes the rename easy to verify. In TabBindingActivity, the private isHideIsfu toggles the transformation method on edtPasswordIsfu when ivPasswordHideIsfu is clicked. It becomes isHideRepeatPassword, with the same initial value of true and the same flip-then-check order. I'll leave the binding view names alone because they come from layout IDs.

There is no behavior to change, so no new test is needed. A build confirms that every reference was updated. A quick check of the message board list with zero, one, two and three or more images should show the same card visibility and image loading as before. Toggling the repeat-password eye icon should still switch between hidden and visible text and keep the cursor at the end.